The live-list header still depends on helpers from the com.gnete.upbc.cashier package: an image request builder, a product navigator and a toast utility. The rest of the app is moving to the shared baselibrary and to plain Glide. The header should load its picture, show its "no live yet" toast and navigate on tap through those shared pieces. That keeps the module consistent with its neighbours and stops it needing the cashier package.

Right now onBindView calls c() on the Glide load result and casts that to ImageRequestBuilder. It then applies the default_loading_img placeholder and loads into imageImg. On click the header either shows the "暂无开始直播！" toast through the cashier ToastUtils and returns, or it builds a ProductNavigator from the context, jump type, title and jump data maps and calls navigate(). LiveStyle01ViewHolder, the search activity and BuyCenterFragment_v5 are being moved the same way, onto the baselibrary ToastUtils and TypeDataContorl and onto Glide's own centerCrop. Doing the header in the same pass keeps the whole live module on one set of types. The other route would be a thin adapter kept in the cashier package, which would only keep the dependency alive.

I switch the cast to Glide's RequestBuilder, use centerCrop(), and import ToastUtils and TypeDataContorl from baselibrary. I keep the same four constructor arguments, because LiveStyle01ViewHolder builds TypeDataContorl the same way. That holder calls jump(), while here I call navigate(). I still need to check that TypeDataContorl really exposes navigate(). I also need to check whether the Y(...) placeholder call resolves on RequestBuilder, since the neighbouring holder now uses placeholder(). The unchecked jumpBean read and its setJumpBean-before-bind contract stay as they are. A test should pin down three things. The toast text and early return stay the same. A tap navigates with the bean's type, title and maps. The image loads center-cropped with the default loading placeholder.